In the Pong canvas, a ball bounced off the paddle flies up past the top of the screen and never comes back. A ball that slips past the paddle is simply lost. The black background also leaves a one-pixel strip unpainted on the right and bottom edges. The game should be continuously playable, with the top acting as a wall and a missed ball served again from the top.

Right now the only vertical collision is the paddle check, `iBallY >= iPaddleY - 8`. Once the ball reverses to negative `iBallSpeedY`, nothing ever turns it around, so it leaves through the top. That same check fires again on every frame the ball stays low. This can probably flip the ball back and forth while it is still inside the paddle band. I'll require `iBallSpeedY > 0` on the paddle test, so only a descending ball bounces. I'll add a top-wall test that reverses only when `iBallY <= 0` and the ball is moving up, for the same reason. Finally, when `iBallY` goes past `iPaddleY`, I'll reset it to 0. That reset keeps the current speed, so the ball comes down again from the top. The background fill should also cover the full `rect.width` and `rect.height` rather than one pixel less.

Tests should pin down two things. After the paddle sends the ball up at -2, it comes back down at +2 once it has reached the top. A ball that misses the paddle ends up with `iBallY` at 0 a few frames later.